In the hospitalization common-list screens, the field that holds the DictionaryDialogHelper is called `adapter`. It is not a RecyclerView or ListView adapter, so the name misleads anyone reading or changing these activities. The field should be named for what it actually holds, with no change in behavior.

In HospitalizationCommonListActivity, onCreate builds a DictionaryDialogHelper and stores it in a field named `adapter`. It then calls loadDictionaryGrid with the "common_type_code" extra, the recyclerView and the "common_type" title. Because the activity also holds a RecyclerView, a reader would naturally expect `adapter` to be the RecyclerView.Adapter. It is really the helper that loads the dictionary and fills the grid. HospitalizationCommonLetterListActivity has the same mislabel on its ListView-backed screen.

I am renaming the field to `dictionaryHelper` in both activities. A local variable would also fix the name, but the letter-list activity's comment says the helper is kept in a field, so I keep the field. The rename is private and changes nothing else: the same helper is built, and the same extras and views are passed in the same order. Other activities probably use the same pattern and still need a look. A build and a quick check that each screen still loads its dictionary is enough; no new test is needed.